Serializing an Advertisement fails once its image bitmap has been loaded, so ads with images cannot be saved or passed around as Serializable. Also, ads that compare equal do not behave correctly as HashSet members or HashMap keys. Both should work.

Right now the Bitmap field b is an ordinary serialized field. Android's Bitmap is probably not java.io.Serializable, so writing an Advertisement whose b is set most likely throws NotSerializableException. The bitmap is only a display copy that can be rebuilt from the image data, so I'll mark it transient, like advDownUrl, serIp, tag and advFile. I'll list b in the doc comment on transient fields and keep serialVersionUID unchanged. Converting the bitmap to bytes in a custom writeObject would make the serialized form larger for no real gain. After deserialization b comes back null, so I still need to check that callers reload the image and don't assume b is non-null.

The class overrides equals but not hashCode, which breaks hash-based collections. I'll add a hashCode that combines advId, lastModified and areaNum, with null checks on the two object fields. To keep the contract, I have to confirm that equals compares exactly these fields. Tests should cover three things: a serialization round trip with a bitmap set succeeds and leaves b null, equal ads give equal hash codes, and a null advId or lastModified does not throw.